The longitudinal display explorer test depends on a LongitudinalDisplay configuration sitting in the example region. The configuration upload refuses longitudinalDisplay.xsd, which CastorUtils reports as no longer supported, so the example region cannot keep that file and still be uploaded. The test should still exercise the display without the example region holding that config.

Right now profileLineStepsUpTheRisingLevels copies the region with copyRegion, runs the ImportProfiles workflow, starts the explorer and waits for "Application.Startup.Finished" in log.txt. It probably assumes the display configuration is already in the region. Keeping it there stops the example region from passing the configuration upload, because longitudinalDisplay.xsd is rejected. I could drop the test or add a filter to the upload, but the display itself still works, and changing upload rules is not what I want. So the file moves to test resources under explorer/longitudinal, and the test puts it into the copy's Config/DisplayConfigFiles before anything runs.

The copy has to happen before runWorkflow and start so the explorer finds the file at startup. Files.copy fails if the target already exists, so the file must be gone from the example region too. I also need to check that the DisplayConfigFiles directory still exists in the copy, since the copy fails otherwise. The class comment should record why the file is injected. The existing assertions on the profile stepping up the rising levels stay as they are.